When a user who already owns the Pro upgrade (for example, bought on another device) taps upgrade in Settings, the store answers "owned". The banner and its ad still stay on screen, and the list still shows non-upgraded options. Owned upgrades should show at once, as a fresh purchase does.

Right now upgradeHandler in SettingsActivity does everything inside the msg.arg1 == 1 branch. It hides upgradeBanner, calls notifyDataSetChanged on settingsListViewAdapter, and logs "upgrade_to_pro_purchased". The store signals an already-owned upgrade with arg1 of 2, and that value does nothing here, so the banner and ad stay and the list stays stale. I plan to move the hide and refresh out of the branch so they run for any message, and keep only the analytics call gated on 1. That way a restored ownership is not counted as a new purchase. upgradeBanner is only set by displayUpgradeBanner, which runs for non-upgraded users, and they are the only ones who can trigger this, so the unconditional setVisibility should be fine. I should still check that nothing else sends this handler a message with a value other than 1 or 2.

MTScanFileEmailSettingsActivity has the same gap, so its toggleUpgradeText(false) needs the same move. The tests should record an owned purchase, tap upgrade, idle the looper, and assert that the banner container is GONE and the ad view is not shown. The file-email labels should be checked the same way.